The menu scene's setup code is hard to follow because its label variable names do not match what the labels say. The text built from the "more apps" string is called Help1, the "rate me" text is Options1, and the first resume label is ResumeEx2. Meanwhile the plain names Resume and New belong to the duplicate labels near the end of the list. The layout loop also uses an odd index name and a needlessly parenthesized step. I want the names to say which label is the real entry and which is a wrap-around copy, with the menu looking and behaving exactly as it does now.

Right now the constructor fills `menuChoose` with eleven `Text` objects. Slot 0 shows `R.string.more_apps`, slot 1 shows `R.string.rate_me`, slot 2 shows `R.string.resume`, and slot 3 is `NewGame`. Slot 8 is `MoreApps`, and slots 9 and 10 repeat resume and new game. The comment in `changeColors` says the offset of 2 skips "the two leading copies", so slots 0 and 1 are padding duplicates, and slots 9 and 10 are probably trailing padding for the same scrolling effect. The variable names do not reflect any of this. `Help1` and `Options1` look like leftovers from labels that said something else. `ResumeEx2` is the real resume entry, yet the bare name `Resume` is attached to a copy.

Nothing is broken at runtime. The cost is that anyone reading the setup will misread which label is the real one. Then they may edit the wrong object when changing text or adding an item. So I only want to rename things. No position, string, slot index or attach order should change.

I will name the duplicates after the entry they copy and add a "Copy" suffix: `MoreAppsCopy`, `RateMeCopy`, `ResumeCopy`, `NewGameCopy`. The real slot-2 entry becomes plain `Resume`, which matches the existing `NewGame` and `MoreApps`. One ordering problem is that `Resume` is already declared further down for slot 9. That one has to become `ResumeCopy` at the same time, or the method will not compile with two locals named `Resume`. I considered putting all eleven labels into a table of string resources instead of named locals. That would change how the list is built, not just what it is called, and the individual locals are not referenced elsewhere in what I am touching. So I am keeping the named locals.

In `changeColors`, `_i` becomes `i`, and `(50)` loses its parentheses. The expression `i * 50 - 100 + textMoveYforF` evaluates the same way under Java precedence, so every label's Y stays where it was. The initial Y values passed to the constructors stay as they are. They are overwritten when `changeColors()` runs at the end of setup anyway. The highlight still goes to `menuChoose[highlitedPosition + 2]` with the same RGB values.

The settings scene gets the same kind of tidy-up alongside this. The scratch booleans there, `buffer` and `boofer`, are poorly named. `buffer` becomes `isOn`, and the local `boofer` in the touch handler becomes `newState`. The StringBuilder chain becomes a plain concatenation that produces the identical "8-6-N" text. The toggle logic and the synchronous `commit()` are unchanged.

Since this is a rename, the check is that nothing observable moves. After the change, the menu should show the same eleven labels in the same vertical order. The highlighted entry should still be the one at `highlitedPosition + 2`, with the same green tint, and scrolling via `textMoveYforF` should place labels at the same offsets. In settings, toggling sound or vibration should still flip the stored preference and update the on/off text. A quick manual pass through both scenes, plus a clean compile, covers it. I will also search the project for any remaining reference to the old local names, though as method locals they should not leak anywhere.